The reset-password success screen fails to build against the shared code it depends on. The logged-in check use case now lives in a different package, and the info card's constructor takes different parameter names. The screen needs updating so it compiles and still shows the same success card.

ResetPasswordSuccessViewModel imports IsUserLoggedInUseCase from the usecase package. It builds its state as an InfoActionItem using the named arguments title, imageResId and actionViewModelList. The use case is moving to account.factory, and InfoActionItem's parameters are being renamed to titleRes, imageRes and actions. Together these changes break this file. The fix is mechanical: point the import at account.factory and switch to the new argument names. The values stay the same: R.string.password_change_success, R.drawable.img_state_checked and changePasswordSuccessActionList.

I'm keeping named arguments instead of switching to positional ones. The card has several resource-int fields of the same type, so positional arguments could silently swap a title and an image. Other callers of InfoActionItem and IsUserLoggedInUseCase probably need the same update, so I'll search for them. A test should check that the state set after success has the change-success title, the checked image and the expected action list.